The car's steering code updates bikePosition with a double negation (subtracting a negated delta term) in two places. This is hard to read and invites sign mistakes when the turning logic is edited. The wanted outcome is a plainly written update that moves bikePosition exactly as it does today.

In both steering branches, bikePosition is updated by subtracting -delta * carAngularSpeed * scale. That is simply adding delta * carAngularSpeed * scale. Negating a float is exact, so rewriting it as a plain += gives bit-for-bit the same value. The double minus only makes the reader stop and work out which way the position moves. That matters next to the transform code, whose trn call still passes -delta * carAngularSpeed * scale as the x offset. I leave that call, the guarding comparisons against distanceLimit, and the order of getTranslation and transform.set untouched. This is a readability cleanup, not a change to how turning behaves.

This sits alongside renaming LoadingManager's bar1 to boostBar, which is also about clearer naming. PlayScreen and PlayJobsTest need the rename too. A test should pin down that bikePosition and the car's transform after a fixed run of steering frames are the same as before the rewrite.